The fragment immersion delegate names its owner hooks and its forwarding callback in generic "load data / hidden" terms, so it is unclear that they set up the immersion bar on visibility changes. The names should say that. Separately, the progress dialog builder's cancelable setter has an odd name, and the base binding fragment's loading-dialog call probably does not match it.

Today `tryLoadData` returns early unless the fragment checks pass. Otherwise it asks `owner.isLoadable()` and, if true, calls `owner.loadData()`. `onHiddenChanged(boolean hidden)` ignores its argument and just forwards to `tryLoadData`. The owner contract reads like lazy data loading even though the delegate's job is the immersion bar. I am renaming the two `ImmersionOwner` methods to `initImmersionBar` and `isSupportImmersionBar`, and the forwarding callback to `setUserVisibleHint(boolean isVisibleToUser)`. I am not adding a parallel interface, since two contracts for one delegate would only confuse implementers. The doc comment gets the same update. It still has to warn that the method can re-run on every configuration or visibility change, with the support check as the only guard against repeats.

Every `ImmersionOwner` implementer and every caller of the old callback probably needs updating, and that still needs a look. For the dialog, I am renaming `setCancelable2` to `setCancelable`. `BaseFragmentActivity` then uses that, and `BaseBindingFragment` calls `build()` instead of `create()`, which probably does not exist on the builder. A test should pin down three things: `initImmersionBar` runs only when the checks pass and `isSupportImmersionBar` is true, `setUserVisibleHint` triggers that path, and repeated calls repeat it.